When a player quits an Unlimited game and confirms the quit dialog, an interstitial ad is supposed to play before the Result screen opens. If that ad then fails to show, nothing more happens. The game is already finishing, so the player is left without ever reaching Result. A failed ad should still lead straight to the Result screen for the Unlimited league, and the stale ad should be dropped.

In UnlimitedAdCallback, onAdFailedToShowFullScreenContent switches on mode. For mode 0 it simply breaks, and only the default branch logs "Ad failed to show." Mode 0 is the path used once the player confirms quitting Unlimited. At that point the activity is already finishing, and the Result screen is probably meant to open from the dismiss callback. When showing fails, no dismiss ever arrives, so the flow dead-ends. The fix belongs in the mode 0 branch. It should clear activity.interstitialAd, so a broken ad is not kept around, and then start activity.resultIntent. I prefer reusing the intent the activity already prepared over building a new one in the callback, because the league and score extras then stay consistent with the normal path. I leave the default branch alone.

The test should copy the real sequence. Open Unlimited from ChooseAnswer via b6 and plant an InterstitialAd whose show does nothing. Press back and confirm the dialog's positive button, then check that the game isFinishing. Only after that, fire the failure callback on a fresh UnlimitedAdCallback in mode 0. It should assert that the next activity is Result with league extra "Unlimited", and that interstitialAd is null.